Across the activities in this app, every button lookup in onCreate still wraps findViewById in an explicit (ImageButton) cast. Current Android SDKs declare findViewById as generic, so the view type is inferred from the field it is assigned to and these casts add nothing. They clutter long setup blocks such as the thirteen buttons in Zemladonachalavremen, and the IDE and lint flag them as redundant. The cleanup should drop the casts everywhere and change nothing else: the same buttons are bound, the same click listeners are attached, and behaviour stays the same.

Today onCreate in this activity looks up zemladonachalavremen0 and zemladonachalavremen2 through zemladonachalavremen13. Each result is cast to ImageButton and assigned to a field, and the very next statement calls setOnClickListener(this) on it. There is no id 1 in the sequence, and I keep it that way. The casts are a leftover from when findViewById returned a plain View. Since API 26 it is declared as a generic T extends View, so assigning the result to an ImageButton field lets the compiler infer T. The explicit cast is dead weight that lint reports as redundant.

The fix is to remove the cast on each line and leave the assignment alone. I considered two broader rewrites: moving the lookups to view binding, or folding the repeated lookup-and-listen pairs into a loop over an id array. Either would change structure in many activities at once. The repeated pattern across Souzmuz, Skubidu, Alladin, Kamensnovidenii, Gufiiegokomanda and the others suggests a shared helper, but that goes beyond a cast cleanup. Keeping one field per button also keeps the onClick dispatch easy to read. So this stays a mechanical, behaviour-neutral edit, repeated in every activity that uses the same form, including the spacing variant without spaces in Rusalochkaanabel.

As for edge cases, the inferred generic cast still happens at runtime, just implicitly. If a view under one of these ids turns out not to be an ImageButton, the failure is still a ClassCastException, and it still points at the same assignment. A missing id still yields null, and the following setOnClickListener throws NullPointerException. The comment above the block already describes that, and it remains accurate, so I leave it in place. This only compiles if compileSdk is at least 26. That is probably already true given the AppCompatActivity usage, but I still need to confirm it in the build configuration before relying on inference. The field declarations must stay typed as ImageButton, because the inferred type comes from them.

The other activities get the same treatment, and I should sweep for any remaining (ImageButton) findViewById casts so the codebase ends up consistent. There is no new logic to test. The useful checks are that the project compiles without new warnings and that each activity still opens without crashing. A simple instrumentation test that launches each activity and clicks each bound button would confirm that the ids still resolve to ImageButtons and that the listeners are still attached.